Ktor handlers keep shared in-memory lists that every request reads and writes: the selfie photo formats and the FCM token store. Concurrent requests can corrupt these lists or make a GET fail mid-iteration while a POST appends. These lists should tolerate concurrent access without errors.

In routeSelfiePhotoFormat, captureformats is a plain mutableListOf that is created once per install and shared by every request. The comment says POSTed formats stay there until the application stops. Ktor serves requests in parallel, so a POST appending to the list while another request iterates it can throw ConcurrentModificationException or lose writes. FCMHandler.fakedb has the same problem for tokens. Other in-memory stores in the project probably share the pattern and still need a look.

I'm switching these to CopyOnWriteArrayList. The workload is mostly reads with rare appends, iteration gets a stable snapshot, and it stays a MutableList, so addAll and the other calls keep compiling unchanged. Wrapping with Collections.synchronizedList would still need manual locking around iteration, and a Mutex would touch every handler. Compound check-then-add operations stay non-atomic, which matters if a handler ever dedupes. A test should fire concurrent POSTs and GETs and check that every posted format ends up present and no request errors.